The app's update check never uses what the server returns. It always parses a hard-coded test JSON string, so every user is told about the same fake version and download. The check should fetch and act on the real update information from the server.

Right now, run() in this VersionChecker sends a GET with the version parameter through HttpUtils.executeHttpGet. It treats a null response as a failure and posts MSG_FAILED. Any non-null response is then thrown away, and a fixed test string gets parsed instead. That string says an update exists and carries a fixed version, size, URL, MD5 and description. I want the JSONObject built from new String(data) instead.

The call is also wrong. serverUrl is passed as the first argument and apiPath + "/get/update" as the URL. The first argument probably identifies the client, so I pass a fixed "vendorapp" there. The URL becomes serverUrl + "/" + apiPath + "/get/update". The signature of executeHttpGet still needs a look to confirm that argument order.

Real responses can be malformed or missing keys like "Update", so json.getInt may throw. The existing handling after this point still needs checking. A test should serve a canned body and check that UpdateInfo reflects it, and that a null response still sends MSG_FAILED.